The start-up test that checks the install gets reported to the server is order-dependent. In-memory storage survives from earlier tests, so the "install already registered" flag can already be set and the test fails. It should always start from a fresh-install state.

Right now startUpWorkReportsTheInstallToTheServer starts the program and asserts that the JobScheduler holds pending job 1000. It then asserts AppSettings.isInstallRegistered() is false before driving AppOnStartJobIntentService.onHandleWork by reflection. The in-memory Realm lives across tests, so if an earlier test already ran the start-up work, the "was_install_registrated" statistic is probably set and assertFalse fails. The pending-job check also ties the test to scheduler state it does not need. The point is that the service does the work as the system would, not that the queueing happened.

So I drop the JobScheduler assertion and its import, and no longer keep the Activity from ProgramStartTest.start(). Before the assertFalse I call StorageOps.deleteStatistic on the default Realm for "was_install_registrated" to reset to a fresh install. Resetting only that key keeps the setup small, where wiping the whole Realm would be broader. The test should still show the flag flipping to registered after onHandleWork runs.